The parameter names of the application-log manager no longer match what the methods actually take. The interface still documents and declares query and delete methods with old parameters such as condition, ip and actionDesc. Its insertLogs parameter is named Action, with an initial capital. In the implementation, the single delete parameter is called departmentIds, and the query method's last flag is just flag. Callers reading the interface or its Javadoc get a misleading picture. The names and docs should describe the real arguments, with no change in behaviour.

The implementation already takes moduleId, actionId, actionUserId as a String, actionAccountId, departmentId and the date strings. The interface declarations, however, still list condition, ip, actionDesc and an actionUserId typed Long. Their Javadoc names parameters that do not exist. I'll rewrite the interface signatures and docs to match the implementation's order and types. This needs checking: callers and other implementors of AppLogManager must still compile against the corrected order and types. I'll also rename insertLogs' Action to action and params to labelsList, since a capitalised parameter looks like a type.

In the implementation, delAppLogsUnits takes one Long but calls it departmentIds. That reads like a collection and sits awkwardly next to the local list departIds. I'll rename it to departmentId everywhere it is used: the null check, the add to departIds, and the getChildDepartments call. The logic stays identical: the department itself first, then its children, matching the query path as the comment says. In queryAppLogsUnits, the trailing boolean flag becomes isBackendQuery, matching the interface comment about backend queries. Whatever uses flag in the method body must follow the rename, which I need to confirm. Because these are pure renames, a test only needs to confirm that delete and query still select the same department set, parent plus children, as before.